ToolbarAction and the other composable lambda classes still implement the opaque `i2.e_2` interface through an `i` method. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should behave as ordinary `Function2` lambdas so Compose code can accept and invoke them without adapters.

Today ToolbarAction implements `i2.e_2` and puts its body in `i(composerArg, changedArg)`. It switches on `kind`: 0 renders the "全部" text, and every other kind renders the same close icon. The interface name is unclear. Anything typed as Kotlin's `Function2`, which is what composable content slots take, cannot take these objects as they are. I want ToolbarAction to implement `kotlin.jvm.functions.Function2` and override `invoke` with the same two Object parameters. That keeps the switch body and the shared static instances (`allAction`, `closeAction`, `extraAction`) exactly as they are.

Writing a wrapper around `i2.e_2` would keep two function shapes alive side by side. So every other implementer has to move the same way: PdfPageContent, PdfExportContent, SaveRecordContent, the RecordDetailContent classes, RecordTextContent, ContentLambda, ScreenPreview, PdfViewerScreen with its cached gesture handler cast, and ExportImageJob. Any remaining callers that invoke `.i(...)` or cast to `i2.e_2` still need a look. A test should invoke each ToolbarAction instance through `Function2.invoke` and check it renders the text for kind 0 and the icon for the others.